Several payment and account screens contain leftover clutter around their server calls. Readers are declared as null and assigned later, line variables are initialised to null for no reason, and the failure dialog text is prefixed with an empty string. This noise makes the networking code harder to read and review. The goal is a cleanup with no change in behaviour.

In PayMobile1, both request methods declare `BufferedReader reader = null` and `String line = null`, then assign the reader a few lines later. Nothing reads those variables before the real assignment, so the null initialisers add nothing. I will declare the reader where it is built and leave `line` uninitialised, since the while condition assigns it before any use. The failure branch passes `"" + myret` to `showAlertDialog`. `myret` is already a String that the branch has checked via `length() > 0`, so it cannot be null at that point and the concatenation is a no-op. I will pass `myret` directly.

The same clutter appears in PayBill, RegisterActivity, SendPoints and a few other classes, so I am fixing those in the same pass to keep them consistent. I am deliberately not changing behaviour. The reading loop still joins lines with no separator, which the existing comment notes. Tests should check that response strings and dialog text come out the same as before.